The binding class for the room_pk_3d_dialog layout does not look up its views the way the other dialog bindings do. It takes its view ids from `R.ViewIds` and finds children through `views.ViewLookup`. The rest of the binding code is settling on the standard `R.id` resource ids and one shared child-lookup helper. This one class should do the same. That keeps it consistent with its sibling bindings and lets it build against the project's generated resource class. Its observable binding behaviour and error reporting must stay exactly as they are.

Today the bind method walks the views of room_pk_3d_dialog inside a labelled `missingId` block, in field order. Before each lookup it assigns the target id to the local `id`, then calls `ViewLookup.findChildView(rootView, id)` and casts the result to the field's type. On a null result it breaks out of the block, so the later error names exactly the first missing view. After nine lookups, ending at `pull_refresh`, it casts `rootView` to `ConstraintLayout`. Then it does three more lookups, for `roomPK3DTitleIv`, `rv_list` and `searchIv`. So a wrong root type throws a ClassCastException only once those nine views have been found.

The problem is where the ids and the lookup come from. Every id is read from `R.ViewIds` and every lookup goes through `views.ViewLookup`. An Android resource class exposes view ids under `R.id`, and the other bindings I'm touching are being moved to `R.id` and `app.ui.binding.ChildFinder`. OperatorRoomRecordDialogBinding and SelectVoiceSoundDialogBinding are going from `R.ViewIds` to `R.id`, and PridaTecDialogBinding is going from `ViewFinder` to `ChildFinder`. This file should stop being the odd one out. I'll swap the import to `app.ui.binding.ChildFinder`, point each lookup at `R.id.<same name>`, and call `ChildFinder.findChildView`.

`ChildFinder` seems to offer several entry points: a generic `find`, `findChild`, and `findChildView`. I'm choosing `findChildView` with the explicit casts kept, because that matches SelectVoiceSoundDialogBinding most closely. It also leaves the cast at the same place in each step, so a view of the wrong class still fails with ClassCastException at the same lookup it does today. Switching to the generic `find` would remove the visible casts and move where the cast happens. That is a style change I don't need, so I'll leave it out. I'm also keeping the labelled block, the order of lookups, the point where `container` is cast, and the local names unchanged. The only things that move are the id source and the helper.

The id names have to resolve in `R.id` exactly as written. The layout mixes camel case (`pkDescIv`, `roomPK3DTitleIv`, `searchIv`) with snake case (`pull_refresh`, `rv_list`). I'll keep each name verbatim rather than normalising them, and confirm each one exists in `R.id`, since a rename there would break the build. I also need to check that `ChildFinder.findChildView` searches the same way `ViewLookup.findChildView` did, direct children versus the whole subtree. If it differs, views nested deeper in the layout could start coming back null.

Once this file and the others no longer use `views.ViewLookup`, that class and `R.ViewIds` may have no callers left. That still needs a look across the project before anything is deleted. I'll also check that the error text built from `id` after the block still works the same with an `R.id` value, most likely through `getResourceName`.

A test should inflate the real layout and check that binding succeeds with every field non-null. It should then remove or drop one view at a time and check that the reported name is the first missing id in field order, even when later ones are also absent. Another case should supply a root that is not a `ConstraintLayout` while all nine earlier views are present. It should assert a ClassCastException rather than the missing-id error. Finally, a child of the wrong class, such as a non-ImageView under `searchIv`, should still raise ClassCastException at that lookup.